The connect, read and write timeouts on the HTTP client used by ApiControllerSltCore are each a hard-coded literal of 20 seconds. The timeout should be defined once, so the three settings cannot drift apart and the value can be found and changed in one place.

Right now the OkHttpClient.Builder in ApiControllerSltCore gets connectTimeout, readTimeout and writeTimeout set to the literal 20L seconds, repeated three times. The comment above them says 20 seconds each applies to every call through this controller. The behaviour is fine, but the magic number is duplicated. Whoever tunes one setting could miss the others. Other controllers may also want the same value. I'll reference a single named constant, TIME_OUT_IN_SECONDS, in all three calls and keep TimeUnit.SECONDS as the unit.

The constant has to be a Long holding 20 so that nothing changes at runtime. It may live in the base class or a shared constants file, which I still need to check. If it is shared, other controllers could probably switch to it too. The interceptor order, with the logger ahead of SLTAuthRequestInterceptor, stays untouched. A test could build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal 20000.